In SysconfTransaction, resources leak on some paths. When an FTP put fails, the FTP session stays open while the error is rethrown. The reader used to rewrite the file and the stream used to count data bytes are also never closed. Repeated transactions can exhaust file handles and server connections, so all of these should be released.

When the FTP put fails, the catch block for FTPException wraps the message as "FAILED TO FTP PUT: ..." and throws a new FTPException. The ftp client it was using is never closed, so the remote session stays open until something times it out. I want to quit that session before rethrowing. I guard on ftp being non-null, because the failure may come before the client exists. The quit goes in its own try that swallows any exception, so a second error cannot hide the original put failure.

The file-rewrite loop reads lines through inbr, writes them to out, then flushes and closes out. inbr itself is never closed. Later, after the byte-count loop, file is closed but bin is not. Closing inbr after the loop and bin right after file.close() fixes both. A try/finally would be tidier, but a plain close fits the style of these methods. A test should check that a failed put still surfaces the original message after the quit, and that both streams are closed after a normal run.